The video stats reporter still builds and sends its events through the old analytics classes: StatSupplyEvent and AnalyticsEvent from com.uc.analytics, submitted through com.uc.analytics.core.StatManager. The rest of the media player code is moving to a single stats pipeline, with StatEvent events committed through com.uc.stats.core.StatsManager. Once that move lands, this reporter will no longer match what MediaLogHelper.createEvent returns. Its request, play-turn, search, play-result, recommend, related-click and next-click events could stop compiling or stop reaching the backend. All video events should go through the same pipeline, and their keys and values should stay exactly as they are.

VideoStatReporter is a set of static methods. Each one calls MediaLogHelper.createEvent with an action name such as "ac_xg_rq", "ac_xg_pt", "ac_xg_sr", "ac_xg_pr", "ac_xg_re", "ac_ck_relt" or "ac_clik_nxt". It puts a few string fields on the event and hands it to StatManager.getInstance().submit. Most methods hold the event as a StatSupplyEvent. reportRecommend holds it as an AnalyticsEvent. Both types come from com.uc.analytics.

The same stats pipeline move runs through the media player code. In MediaMessageHandler, the "ac_recover" event becomes a StatEvent committed through StatsManager.getInstance().commit. In PlayerLayout, "ac_ps_dc" goes through StatsManager.getInstance().commit. In VideoPlayerBase, the loading counter becomes StatsManager.getInstance().count. The MediaMessageHandler call site assigns MediaLogHelper.createEvent's result to a StatEvent, so createEvent probably returns com.uc.base.wa.StatEvent after the move. This reporter is now the odd one out. Its declared types and its submit calls point at an API the rest of the media code no longer uses.

The fix is to import com.uc.base.wa.StatEvent and com.uc.stats.core.StatsManager in place of the three analytics imports. Every local event becomes a StatEvent, and every submit becomes commit. I could keep the variable names like statSupplyEvent as they are, even though the type changes. Renaming them would only add noise to a change that is meant to be mechanical. I also don't want to route anything through a local helper or wrapper, because the sibling call sites use StatsManager directly and I want this file to read the same way. reportRecommend gets the same StatEvent type as the others, so the file no longer mixes two event types.

Everything else must not change. The put keys and values stay the same, including retcode "0"/"1" and the xg_sr written as xgSr - 1 only when xgSr is non-zero. The ck_lt_tp choice also stays: ltTp of 1 gives "lt_tp_dl" and every other value gives "lt_tp_pl". The null and early-exit guards in reportPlayTurn and reportClickRelated stay too. Nothing in this file relies on StatSupplyEvent-only behaviour beyond put. Still, I need to check that StatEvent.put accepts the same String-to-String calls, and that commit sends the event on the same schedule that submit did. If commit batches or delays differently, events near the end of a process could behave differently.

Other callers and helpers also need a look. MediaLogHelper itself has to return StatEvent. MediaStatsHelper and any other class in the stats package that still imports com.uc.analytics have to move over. Once nothing references the old analytics classes, they can be dropped from the build. I also need to confirm that no remaining code casts createEvent's result to StatSupplyEvent.

A test should build each report method's event through a fake or recording StatsManager and check the action name plus the exact key/value map. It should cover reportSearchResult with xgSr of 0, where no xg_sr is written, and with a non-zero value, where the value is shifted down by one. It should cover reportClickRelated with ltTp values 0, 1 and 2. And it should check that every method commits exactly one event.